In the price-survey product list, the minus button for stock and for the second quantity field misbehaves on fractional values. A value such as 0.5 drops by one and goes negative instead of stopping at zero, and the button stays enabled. Any value from zero up to one should become zero and disable the button. Larger values should still drop by one.

Today both btSub click listeners treat only a value exactly equal to zero or exactly equal to one as the floor. They set edvalor to DecimalUtils.zero() and call desabilitarBotao(btSub) only in that case. Every other value takes the else branch and drops by one. With decimal quantities, anything strictly between zero and one, such as 0.25 or 0.75, falls through and is decremented into a negative number. The button also stays active. I want the condition to be a range check: at least zero and at most one. That covers both endpoints and everything between them, and leaves values above one on the existing subtract-one path, so 3.25 still becomes 2.25.

I keep the lower bound. A value that is already negative should probably not be silently reset to zero by pressing minus. It still takes the else branch as before. Both listeners share the rule, so both conditions and their comments need the same update. A test should pin down 0, 0.5, 1 → zero with the button disabled. It should also check that 1.01 and 3.25 decrement by exactly one with the button still enabled.